The method on ItemPanel that appends an action button to the panel's horizontal button row is called parseBattleInfo. The name says nothing about what the method does, so every dialog that adds close, confirm or similar buttons reads as if it were parsing battle data. Rename it to describe what it does, and update every caller.

ItemPanel's parseBattleInfo(ActionButton) appends a button to the panel's horizontal button group. It grows itemList.width3 by the button's width, and the nearby comment says the row width also includes a gap. Callers everywhere use it to register close, confirm, cancel, return and similar buttons. In the item list handler, for example, the close button, a second FrameButton and ResetItemAction all go through it. The name is simply wrong for this behaviour, and it sits next to onBattleInfo, which is also misleading. That makes panel setup code hard to read.

I'm renaming it to addButton and keeping the ActionButton parameter and the method body exactly as they are. Every call site must switch over, including ones made with super. and this. in subclasses like ConfirmDialog, PartyScreen and SkillPanel. Callers that register several buttons keep their order, since that order decides where each button sits in the row. I'll leave onBattleInfo alone for now. Nothing about behaviour changes, so the test is that the project compiles with no remaining references to parseBattleInfo.